The balloon editor must know how tall its text will be once wrapped to the box width. It uses this to reject edits that overflow and to grow the box. That height has to follow the layout rules: hard line breaks, breaks where text stops fitting, and no endless loop on a very narrow box.

`BalloonEditAction` asks the font for a wrapped height in two places, both through `wrappedHeight`. I want that measure defined once, on `AbstractFontWrapper`, as a final method built only on `fitRange` and `lineHeight`. Then every wrapper counts lines the same way. I split the text at each '\n'. Within each segment I repeatedly take what `fitRange` says fits and count a line for each pass. The total is lines times `lineHeight()`. Both `BalloonEditAction` call sites then switch to the new method.

Edge cases follow from the loop bounds. Empty text still counts one line. A trailing newline adds an empty final line, because the outer loop runs while start is at most the length. If `fitRange` returns 0 for a too-narrow width, I advance at least one character so the loop always ends. Tests should pin empty text, a trailing newline, consecutive newlines, and a width narrower than one glyph.